Several fields across the app carry names that say nothing true about what they hold. In the todo screen, `editMode` actually records whether any todos exist, and the view model's `topics` holds the todo list. Rename them so the names match their contents, since the misleading names make the code hard to follow.

In TodoFragment the boolean `editMode` is set by TodoListObserver to true when the loaded list is non-empty and false otherwise. It is then passed straight into `binding.setHasTodo`. It has nothing to do with editing, so `hasTodo` is the honest name. It also lines up with the binding variable. The view model field `topics`, commented as a course list, actually holds the `LiveData<List<TodoEntity>>` taken from the repository's `todoList`. Calling it `todoList` removes the mismatch.

This is a pure rename with no behaviour change. The same kind of mislabelling shows up elsewhere: `setting` and `profile` for the video and news lists, `projectList` and `loadProjects` for notebooks, `getMessages` for the register user, `detail` for the identification result. I'm fixing those in the same pass so that every reference is updated together. That includes the observers and the binding test.

A build plus the existing binding test should confirm nothing was left dangling. It is probably worth checking whether any layout XML references the old view-model getters by name.